The data-binding implementation for the completion/sex-selection screen fills its static view-id table by reading ids from an R.ViewIds class, not from the standard R.id resource class. Other bindings in the module also use R.ViewIds or R.IdRes. The binding should use the same view ids that the layout and fragments use, so the module compiles and the views resolve reliably.

The static initializer of MuaActivityCompleteBindingImpl builds sViewsWithIds. It maps nine views to binding slots 1 through 9: mua_title_layout, the boy and girl select rows with their icons and labels, layoutTag and btn_next. Slot 0 is the root LinearLayout. Every key is read from R.ViewIds. It is unclear what that class is. The fragment code looks up the same rows as com.garvolio.entance.R.id.rl_boy_select and R.id.btn_next, so the standard id class is the one the rest of the project relies on. I will point every entry at R.id and keep each slot number the same, because the bindings array indexes depend on them. I will not add an alias class that maps to R.id. That would keep the odd indirection alive.

The same mistake is in sibling bindings: choicebg, the region items, room audience, room music, and user info (which uses R.IdRes). Those need the same switch, and any other binding should still be checked for these names. Separately, MuaSetInfoFragment needs Kotlin-side fixes: calls through INSTANCE, nullable callback parameters, show instead of showDialog, and extension-style click listeners. The check here is mainly that the module compiles. A UI test should also confirm that tapping rl_boy_select and rl_girl_select reaches the bound views.